Three bugs in CameraHelper give wrong camera information and wrong size choices. The debug summary for a camera lists the back camera's focus modes even when describing another camera. The "max supported size" helper returns the smallest size. The best-fraction search can return a fraction that changes after it is chosen. All three should give correct, stable results.

In the method that builds the size and focus-mode summary, the picture sizes come from the cameraData passed in, but the focus modes come from CAMERAS.get(Side.BACK). For a front camera the summary is therefore inconsistent, and it probably fails outright if no back camera is registered. Using cameraData's parameters fixes both. findMaxSupportedSize calls Collections.min, and its own doc comment says it returns the narrowest size. That contradicts the name. I switch it to Collections.max with the same comparator. The width-then-height ordering then yields the widest size, with ties going to the larger height, and I reword the comment to match. Empty lists still give null.

In the fraction search, bestFraction holds a reference to the loop's fraction object. If that object is reused or mutated on later iterations, which is probably what happens, the chosen result drifts away from the winner. I copy numerator and denominator into a fresh Fraction instead of trusting the reference.

Tests should check three things. The summary should show the focus modes of the camera passed in. The largest size should be picked, including on width ties. The returned fraction should equal the best candidate.